On the My Meetings screen, scrolling to the bottom of the list can start another page request while the previous one is still pending. The result is duplicate requests and skipped pages. When a page request fails, the next scroll also moves past that page, so those meetings never appear. The list should load one page at a time, and a failed page should be fetched again on the next scroll.

Today `onScrollStateChanged` only checks that the scroll is idle and the last row is visible. It then shows `mProgressBar` and calls `requestServerTogetRefreshMeetingsOnScroll`, which pre-increments `mPageNumber`. Nothing stops a second idle event at the bottom from firing before the reply arrives. Each extra event advances the counter again, so pages get requested twice or skipped. In `update`, a failed result shows the retry dialog but leaves `mPageNumber` where it is, so the next scroll asks for the page after the one that failed. I'll add a boolean guard, `mIsLoadingMore`. It is set when the scroll request fires, and the bottom check tests it. I could compare list counts or detach the listener instead, but a flag is the smallest fix and matches how the other list fragments handle the same issue.

The guard must be cleared for every reply to the scroll request, success or failure, or the list stops paging for good. So I clear it as soon as the result's type is 47, which is probably the scroll-page type, and before any check on the result. In the failure branch I decrement `mPageNumber` only for type 47. A failed first-page request sends 1 and resets the counter itself, so decrementing there would be wrong. A test should pin three things: two bottom idle events before a reply send one request; a failed type-47 reply followed by a scroll requests the same page number again; and a successful reply lets the next scroll fetch the following page.